The advert settings screen still reads and writes the banner advert setting through an older settings path, and it reaches its view through the raw holder reference. Both are now out of step with the current settings service and base presenter. It should follow the current advert settings entry and the presenter's view access, so the toggle and the list stay in sync with the stored value.

Today the presenter subscribes to settingsService.settings.bannerAdvert.observe(). It maps each emission into a one-item list with createItems, hops to the main thread, and feeds the adapter observer. In onItemChanged it logs the analytics event and then calls bannerAdvert.set(bannerAdvert). Every view call goes through viewHolder.reference.get(). Sibling code such as the region-based presenters now reads settings through the accessor style, for example regionSettings.getRegionProperty(), and the setting dialog uses mapMode.getValue()/setValue(). The Eula presenter also reaches its view with getView() on a typed AbsBasePresenter, so this class should match it.

I'll point the observe and the write at advertSettings.getState(), using observe() and setValue(). I'll replace each view lookup with getView(), which should be typed as AdvertSettingsContract's view since the class already extends the generic base. Rather than keep a second path alive, I'll switch fully so reads and writes hit the same property. A test should pin down three things. Toggling an item writes the chosen State into the advert settings property. A new value emitted by that property reaches the adapter as a single item. The analytics call still happens before the store.